When an astrologer taps send on an empty or space-only message in the order chat history screen, the final message is still marked as sent. The same thing happens in the live chat session after it ends. The final-message status should change only when a real, non-blank message is sent. Otherwise the reply window closes with no message at all.

In ZIMOrderChatBaseActivity, the send handler calls adminMsgContentSetting and clears the text field. It then calls sentMessage() unconditionally. adminMsgContentSetting refuses blank input, but the status update runs anyway, so isFinalMsgSend flips after a send of only spaces. ZIMChatBaseActivity has a similar problem: it calls sentMessage() whenever isChatEnded is true, whatever the input was. I'll guard both calls with the same blank test, a message that is empty once spaces are stripped, which is how the input is judged blank. Keeping the two screens consistent matters more than reworking adminMsgContentSetting to report whether it sent anything. Tabs or newlines probably still count as content under this test.

Tests should cover both screens. On the history screen, set isFinalMsgSend to 0, type "  ", click send, wait a moment, and confirm the value is still 0. In the session test, after the chat ends, a blank send should leave the value at 0, and the real message that follows should still set it to 1.